The device-release handler in the licensing flow still depends on the project's private wrapper layer. It uses the in-house base activity, bottom sheet, Action/Consumer callback interfaces, the license3 client and device types, and a coroutine launch helper reached through an opaquely named lifecycle accessor. The rest of the licensing and settings code is moving to standard AndroidX, Material, Kotlin and kotlinx.coroutines types, and to the shared licensing package. This handler needs to follow, so that callers passing standard types compile against it. Releasing a device seat from the dialog must behave exactly as it does today.

Today DeviceReleaseHandler is a Consumer. It holds a BaseActivity, a ReportItem binding, the in-house BottomSheetDialog, an Action callback, a LicenseClient and a key string. When invoked it casts its argument to DeviceInfo and starts a ConnectDialog coroutine with `Coroutines.launch$default(k0.e(activity), null, …, 3)`. That helper hides the scope, context and start mode, and `k0.e` is an unclear name for what is probably the activity's lifecycle scope. The surrounding classes (DeferredAction, ClickHandler, LicenseTask) are being moved to Function0/Function1, AppCompatActivity, Material's BottomSheetDialog, LicenseManager and DeviceSeat. DeferredAction now casts its first value to Function1 and calls it with a DeviceSeat. If this handler stays a Consumer that expects DeviceInfo, that call path no longer matches.

I'm swapping types one for one rather than adding adapters. Consumer becomes Function1, Action becomes Function0, BaseActivity becomes AppCompatActivity, and LicenseClient becomes LicenseManager. Field names and constructor order stay the same, so construction sites only need their argument types changed. I'm keeping the old parameter names (baseActivity, licenseClient) even though they no longer match the types. Renaming them would only add noise.

For the launch I'm following the pattern the sibling files use. It is `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null for context and a default mask, which I read as the default context and default start, so behaviour should not change. ConnectDialog no longer receives the trailing null continuation argument. Its constructor has to change to match, so ConnectDialog needs updating alongside this file, and its own parameter types need to move to AppCompatActivity, Material BottomSheetDialog, Function0, LicenseManager and DeviceSeat. invoke now returns `kotlin.Unit.INSTANCE`.

Every place that builds a DeviceReleaseHandler must pass the new types. That is probably wherever the release sheet is shown, and it still needs a look. The cast to DeviceSeat will throw if a caller still hands over the old device type. A test should pin down that invoking the handler with a DeviceSeat returns Unit and launches exactly one ConnectDialog on the activity's lifecycle scope. It should also check that ConnectDialog receives the same binding, dialog, onDone callback, manager, key and seat.